The project does not compile. The region-picker dialog in AskMobiNumFrag looks up its buttons through `R.id_2`, which is not the resource ID class Android generates. It also imports Volley's `StringRequest` from a package that does not exist. The same `R.id_2` references appear in other activities and in the view-binding classes. The app needs to build again, with the close, India, Bangladesh and Global buttons wired exactly as they are today.

The fragment inflates a dialog and calls `findViewById` on `R.id_2.btnClose`, `R.id_2.btnIndia`, `R.id_2.btnBangladesh` and `R.id_2.btnGlobal`. Each click handler for a country sets a region string ("1", "2" or "0") on the `UserModel`, saves it through `User.set`, dismisses, and opens `MainAct`. Close just dismisses the dialog. It is unclear why the code uses `id_2`. Android generates view IDs as nested constants under `R.id`, so `R.id_2` should not resolve. Likewise `com.android.volley.request.StringRequest` is not where Volley keeps that class. It lives in `com.android.volley.toolbox`, which is also what the new LoginAct imports.

The fix is only about names. I point every lookup at `R.id` and correct the import. I leave the region values, the dismiss order and the `ActUtils.open` calls as they are. I could add an alias class or a wrapper, but that would only keep the odd name alive. Using the standard generated class is what the rest of the toolchain expects.

The same rename is needed in WebViewAct (toolbar title, back button, WebView), in the binding classes such as FragMobiSuccessBinding, ActAddDepoByQrBinding and ActAddDepoBinding, and probably in other files that still need a search for `id_2`. A successful compile is the main check. Beyond that, a test should open the dialog and confirm that each button is found rather than null. It should also confirm that tapping India, Bangladesh and Global stores regions "1", "2" and "0" respectively.